On the dashboard grid, the count badge sometimes shows on tiles other than the assign-complaints tile. This happens after scrolling, when views are reused. Only the assign-complaints tile should ever show the badge. Every other tile should never display a stale count.

Right now the adapter's binding code looks at the tile's displayed name and compares it to the assign_complaints string resource. For that tile it hides fl_count when the count text is exactly "0". Otherwise it shows the badge and sets txt_total_count. For any other tile it never touches fl_count's visibility. Because the adapter reuses holders, a view that last showed the assign-complaints tile with a nonzero count keeps its visible badge when it is rebound to a different tile. That is the cause of the stray badge.

The fix is to give the name check an else branch that sets fl_count to GONE. Every bind then decides visibility explicitly, which is the same approach the multi-select adapter uses for its checkbox. I'll also update the comment above the check, since it currently says other tiles never change the badge. A test should bind the assign-complaints tile with a nonzero count, rebind the same holder to another tile, and check that the badge is gone. It should also check that "0" still hides the badge on the assign-complaints tile.